Code across the package refers to the empty modifier through a local `ModifierCompanion.INSTANCE` singleton rather than the Compose library's own `Modifier.Companion`. The lazy item content that renders logo images should use the library's empty modifier, so the whole package relies on one canonical empty modifier.

In `LazyItemContent2`, when the item is not skipped, the code casts the list element at `index` to `ImageData`, takes its `url`, and calls `RemoteImage.show` with a padded modifier. That modifier is built by passing `ModifierCompanion.INSTANCE` to `androidx.compose.foundation.layout.d.l` together with `padding`. Other parts of the package check for the empty modifier by identity. `Modifier2.then` does this, for example. So every call site has to use the same object, or the short-circuit that skips creating a `PairedModifier` stops working.

My fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` at this call site, the same way I am changing the other files. I keep the rest as it is: the `ImageData` cast, the padding value and `skipToGroupEnd`. Switching only some files would be worse than switching none, because identity checks would then compare two different objects. So I also need to find any remaining uses of `ModifierCompanion` elsewhere in the package. A useful test renders one item and checks that the image gets a padded modifier built on `Modifier.Companion`.